The mail tests can pass without checking what they claim. When a group's page or an empty-state message never appears, the test just goes on: the group page test waits for "Jan Testowy", while the page probably lists people surname first. The two tests that delete the last message or the last custom group wait for the "no messages" and "no groups" texts but never fail if those texts are missing. Editing an existing mail group is not covered at all. The mail tests should fail loudly on missing text. They should also prove that a renamed group that gains a person found by search is saved correctly.

The waiting helper is changing. It now matches text that holds the label, not only text equal to it, and it throws an AssertionError with the screen's text when nothing shows up within its 20-second settle. Until now a wait that never succeeded only returned the screen text, and the tests carried on. In the group page test that hid a wrong expectation. The test waits on the group page for "Jan Testowy", but the page probably shows the member as "Testowy Jan", surname first. Once waitText is strict, that test fails, so I change the expected text to the order the page really uses.

The same blind spot sits in the history and custom-groups deletion tests. Each one settles until the empty-state string (fragment_umail_tab_history_no_messages or fragment_groups_user_list_no_groups) is found, and then throws the result away. These calls go straight to settle, not through waitText, so the stricter helper does not cover them. I keep the Boolean that settle returns and assert on it, with driver.screen(main) as the message, so a failure prints what was on screen. I don't add a new helper for this. The existing settle already gives me the result, and asserting on it is simpler.

For the new scenario I open the custom groups tab (index 2), wait for "Koło naukowe" and tap btnEdit. I wait until AddUserGroupFragment is shown and its addUserButton is visible. Before editing, I check that the editor holds both the group's address kolo@example.org and its name, so I know the right group loaded. Then I type the new name "Koło naukowe 2027" and tap addUserButton. In the dialog I enter "Ewa" into the queryLayout field and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard's search key would.

The awkward part is name order in the search results. I am not sure whether the dialog shows "Ewa Próbna" or "Próbna Ewa", so I settle for either one and tap whichever is present. After the tap the dialog may close by itself or stay open. I let things settle for about a second, dismiss any dialog that is still up, settle again, and then tap saveButton in the editor. Rather than check the UI after saving, I wait until the server's customGroups[0] no longer has the old name.

The assertions should pin down the stored state. The name must be "Koło naukowe 2027". The user ids, sorted, must be exactly 100401 and 100402: the existing member plus Ewa, with no duplicates or losses. The emails must still be just kolo@example.org, so editing members and the name does not touch the addresses. I also import EditorInfo for the search action.